The player's event and state handling in VideoPlayer compares against raw integers such as 8388865, 8454145 and 8912898. Nothing in those switch cases or state checks says which event, error type or player state each number is, except for scattered Chinese comments. That makes the callbacks hard to read and easy to break when a value is mistyped or drifts from the sender side. The wanted outcome is that every one of these comparisons names the event, error or state it means. Playback, error, ad and progress behavior must not change at all.

Right now the notify listener in VideoPlayer switches on bare numbers. The 8388xxx values are player messages: state changed, quality info, skip header and tail, progress, complete, over, ad countdown, ad start and ad complete. The error listener maps 8454144 through 8454149 onto PlayerError values. playEventPEMsgChanged switches on the 8912896 to 8912900 states. The same state numbers come back in isVideoPlaying, isPlaybackState, isVideoState, isPaused and isPause. Only the nearby comments hint at meaning, and some are just "广告显示" repeated across three different ad events.

The core problem is that sender and receiver agree only by coincidence of literals. PlayerManager sends 8388871 for quality info and 8388628/8388629 for complete/over. VideoPlayer has to match those exact numbers by hand. A single typo in either place would silently drop an event into the default branch. The same pattern exists in the request path, where PlayerAsyncTask posts 10086/10010 and ServerDataProxy switches on them.

I'll route every comparison through the named constants on PlayEvent, such as PE_MSG_STATE_CHANGED, PE_STATE_PLAYING and ERROR_TYPE_NETWORK. I'll do the same at the send sites in PlayerManager, so both ends reference one definition. For the async task handler I'll use Constants.MSG_WHAT_SUCCESS and MSG_WHAT_FAILED, updating the Javadoc and inline comment that currently cite the numbers. I considered defining private constants locally in VideoPlayer. That would only move the duplication, because PlayerManager would still carry its own copies. An enum is not an option either: the values arrive as int in onNotify/onError and as Message.what, and switch cases need compile-time constants. So the constants must be static final ints. I still need to confirm that each PlayEvent and Constants field exists and is declared that way, or the switch statements won't compile.

The main edge case is exact value preservation. Each name must resolve to the literal it replaces. For example, PE_STATE_STOPED must be 8912900 and ERROR_TYPE_NO_NETWORK must be 8454149, not 8454148. Any gap in the numbering has to be kept, not "fixed". The error switch starts with error preset to UNKNOWN and has a default branch, and the unknown case stays explicit. ERROR_TYPE_PLAYER still calls sendVVBeginWhenOnError. Two constants with equal values would turn into a duplicate case label and fail to compile, which is at least a loud failure. The misspelled PE_STATE_STOPED is used as it is already named, because callers reference it.

Other code that uses these literals needs the same treatment, so the numbers don't survive anywhere. That covers the PlayerManager send paths for next, prev, change quality, change language and index, plus the error defaults in onRegularStart (ERROR_TYPE_PLAYER, ERROR_PARAM_UNKNOWN). Other places in the project that use these numbers still need a search. The new import of Constants goes into the async task and the server proxy.

A test should pin the constant values to the former literals, so a future edit to PlayEvent can't silently renumber the protocol. Beyond that, it should drive onNotify with each message and check the matching monitor callback: onSkipHeader, onComplete, and onPlayOver with a data source set. It should drive onError with each type and assert the PlayerError mapping. It should also check that isPaused, isPlaybackState and isVideoState give the same answers for each state value as before.